The splash screen class does not build. Its delayed navigation and its version-check callback are created from classes named LanchurActivity$1, $2 and $3, which do not exist as readable types in the source, and the imports it needs are missing. I want the splash logic defined in the class itself: open the main screen after the splash delay, check the version, route to a forced or an optional update, and still carry on when the check fails or is refused. It matters because the launcher screen is the app's entry point, and its tests need to drive the version callback directly.

Right now LanchurActivity hands its timing and networking work to three constructors with unclear names. `new LanchurActivity$1(this)` is the plain post-splash start. `new LanchurActivity$3(this, update, downpath, context, versionCode)` is the optional-update start. `versionCallback` is a `new LanchurActivity$2(this)`. None of these is a named type the compiler can resolve. The file also refers to things it never imports, such as MainActivity, ResponseParser and ToastUtil, which the callback and runnables need. So the fix is to give each piece a real home.

I'll make them static nested classes inside LanchurActivity, each holding an explicit reference to the activity or to the callback that holds it. The other option the code points to is anonymous inner classes. Nested classes are better here because the test must construct the callback directly, as `new LanchurActivity.VersionCheckCallback(splash)`, and an anonymous class cannot be named. Being nested still lets them reach `splashDelayMillis`, `handleUpdate`, `getContext` and `finishPage` on the activity. LoginActivity needs the same treatment for its countdown, watchers and callbacks, and I'll name those the same way.

The callback's behaviour needs care. `onSuccess` delegates to `handleVersionResponse`. A null response does nothing, so no navigation gets scheduled from there; I'll document that rather than hide it. When `ret` is "200", it reads `data`, `version_number`, `stop`, `url_address` and `update_content`. It also stores `install_code` into `DownloadConfig.stateTwo` through `Integer.parseInt`, and that has to happen before `handleUpdate`, which compares it with `stateOne`. A non-numeric code would throw there. Only a `stop` value exactly equal to "停用" makes the update forced; anything else goes down the optional path. A `ret` other than "200" posts a runnable that opens MainActivity with `isUpdate` false after `splashDelayMillis`. `onFailure` shows the network toast and schedules the same kind of fallback. If `getValue` can return null for a missing `ret` or `stop`, the `equals` calls would probably fail; that still needs a look in ResponseParser.

The runnables mostly agree. The plain, failed-check and refused-check paths all start MainActivity with `floatTag` true and `isUpdate` false, then call `finishPage`. The optional-update runnable passes `isUpdate` true plus `updateInfo`, `updateLink` and `versionName`. It closes the page through `MyApplication.getInstance().finishActivity((Activity) context)`, so the context given to `handleUpdate` must really be an Activity. Its constructor order is (activity, updateInfo, updateLink, context, versionName). The call site in `handleUpdate` passes `update`, `downpath`, `context`, `versionCode` in that order, so I have to keep the argument order matching the field meanings.

I'll keep the three MainActivity-launching runnables separate instead of folding them into one. The refused and failed paths then stay distinct and readable, and each can carry a short comment on when it runs. The success path keeps the same extras it has now, so MainActivity doesn't need to change.

For tests, the existing forced-update case should build the activity, feed the nested callback a "停用" response with `install_code` "99", and assert that the next screen is UpdateAppActivity. Beyond that, it's worth pinning a non-"停用" `stop` leading to the optional path, a non-200 `ret` and a failure each reaching MainActivity with `isUpdate` false once the delay elapses, and a null response scheduling nothing.